The callbacks on RecordDownloadObserver are named too generically: onDeleted, onError, onFinished, onDownloading, onProgress and onPaused. A class that observes record downloads and also implements other listener interfaces ends up with callbacks that are ambiguous, and method names can collide. The callbacks should say plainly that they are download events. "Deleted" should describe a record's download being reset, and "paused" should match the manager's stop operation. RecordDownloadManager has to dispatch through the renamed callbacks, and every observer in the project has to keep compiling and keep receiving the same events.

RecordDownloadManager extends Observable<RecordDownloadObserver>. It loops over mObservers and calls a generic callback for each download state. When status is 5 it logs a download error and calls onError. On completion it calls onFinished. When status is 2 it logs a start and calls onDownloading. When status is 3 it logs a pause and calls onPaused. It calls onProgress when status is 2 or 0 and the progress is greater than the previous value. In the path that updates a record to download status 1 it also calls onDownloading. When it removes a record from recordsByKey it calls onDeleted. These names give no hint that they belong to downloads, so any class that implements more than one listener interface is confusing to read and can clash with other methods.

I am renaming the observer methods rather than adding prefixed aliases next to the old ones. Aliases would leave two ways to say the same thing and force every implementor to carry both. The new set is onDownloadReset, onDownloadError, onDownloadFinished, onDownloadStarted, onDownloadProgress and onDownloadStopped. Two of these are deliberate changes of meaning, not just prefixes. The removal path clears the record from recordsByKey, which is really a reset of its download state, so onDeleted becomes onDownloadReset. The pause event lines up with a stop action, so onPaused becomes onDownloadStopped. Both places that called onDownloading, the record-info path and the status-2 path, now call onDownloadStarted, so their behaviour stays consistent. Parameters stay the same, including the progress value passed to onDownloadProgress.

The status conditions, the progress comparison, the log messages and the order of dispatch all stay as they are. Only the method names that get invoked change. The remaining work lies outside this class. The RecordDownloadObserver interface has to declare the new names. Every implementor, such as adapters, activities or presenters, probably needs its overrides renamed. I still need to search the project for any other place that calls the old names directly. Anything that relied on the semantics of "deleted" should be checked against the new meaning of "reset".

A test should register a fake observer and drive each state: status 5, completion, status 2, status 3, rising progress, and record removal. It should assert that exactly the matching new callback fires with the same info object. It should also assert that onDownloadProgress does not fire when progress does not increase, or when status is neither 2 nor 0.